The package query in TestActivity builds its intent with an explicit cast of null to Uri, and the file imports android.net.Uri only for that cast. This is noise that draws redundant-cast and unused-import warnings. The code should read cleanly and behave exactly as before.

In queryActivityPackages, the intent for the "ptsdk.action.ORIGINAL_MAIN" action is created with a Uri-cast null as the data argument. The cast adds nothing. The other two-argument Intent constructor I know of takes a Context first, and a String literal cannot match that, so a bare null already resolves to the action-and-data constructor. Passing null directly keeps the same constructor, the same missing data Uri, and the same result from queryIntentActivities. The rest of the method is untouched.

Once the cast goes, the Uri import probably has no other use in this file. I still need to search the whole file for any other Uri reference before dropping the import, or the build breaks. There is little to test here because behaviour does not change. A compile check is the main guard, plus, if practical, a check that the query still returns the same activity packages.